The field holding the blank page bitmap is named previewBitmap, but it is not a preview. It is the transparent base that every generated page is copied from before the cells are drawn. The local sizes computed for it are called min and max, yet they hold a width and a height. These names mislead anyone who reads or changes the page-drawing code. They should say what each value is, with no change in behaviour.

In the activity's setup, previewBitmap is decoded from R.drawable.transparentforcust. Two sizes come from CommonHelpers.scaledWidthForDensity and scaledHeightForDensity with the display density and 2520. The bitmap is then passed through fitBitmap using those sizes. In PreviewClickListener.drawPage, that bitmap is copied as a mutable ARGB_8888 page, and the grid is drawn onto the copy. So the field is a template, not a preview. The locals min and max suggest bounds, but they are really a width and a height. I'll rename the field to pageTemplate and the locals to scaledWidth and scaledHeight.

The field is public, so I'm doing a plain rename and adding no accessor. The one reader I know of is drawPage, which has to switch to a.pageTemplate. I still need to search the project for any other use of previewBitmap, or the build will break. The decode, the scaling arguments and the fitBitmap call all stay the same. A test should only confirm that the generated pages come out the same as before.